The execution row class has two name constants whose names drop the trailing "D": they are spelled FINEPURGE_NAME and LOGPURGE_NAME, but their values are the enum names FinePurged and LogPurged. Every other constant there matches its attribute. Callers have to remember the odd spelling, and a comment has to warn them about it. The constants should be named consistently with their attributes.

Each attribute in ExecutionGenDBRow gets an index constant and a name constant built from the matching ExecutionTableDef.AttributesEnum entry. FINEPURGED_INDEX and LOGPURGED_INDEX follow the usual pattern. Their name constants, FINEPURGE_NAME and LOGPURGE_NAME, do not. Javadoc comments explain that the values are still FinePurged and LogPurged, and the first one tells callers to use the constant as spelled. The comments only document the mismatch; they don't fix it. I rename the constants to FINEPURGED_NAME and LOGPURGED_NAME and drop the comments, since nothing odd is left to explain. The values stay the same because they still come from .name() on the same enum entries.

I'm not keeping deprecated aliases under the old names. That would keep the misspelling alive. Any code that references FINEPURGE_NAME or LOGPURGE_NAME, probably in ExecutionDBRow or the DB access classes, has to be found and updated, and the compiler will flag each one. This fits a wider cleanup of names that don't match their subject, such as the methodName strings in ExecutionDBAccess. A test should check that the two renamed constants equal "FinePurged" and "LogPurged".